Every call that decrypts or re-encrypts a local media file tells MediaDecryptUtil what kind of file it is by passing a bare integer: 1 for video, 2 for audio. The meaning is only recorded in scattered comments like "1 = video, 2 = audio", so a reader has to guess, and a swapped value goes unnoticed. Callers should be able to state the media type by name. Each call must keep the same behaviour it has today.

At present, callers in WebViewWrapper pass the magic numbers straight to MediaDecryptUtil.decryptMedia and encryptMedia. The same is true in the QuestionFragment, ExamUtil, ReaderUtil and HotPicFullScreenActivity classes. In the link path that plays directly instead of opening the audio popup, the type is picked with `type.equals("video") ? 1 : 2`. Downloaded videos that are "finished" always use 1. The audio-popup path decrypts with 2 before playback and encrypts with 2 again in the close callback. Nothing ties 1 and 2 to their meaning except a few inline comments. So I want named constants on MediaDecryptUtil, TYPE_VIDEO and TYPE_AUDIO, that keep the values 1 and 2. I considered an enum, but it would change the method signatures and every caller at once. An int constant keeps the API as it is, and any call site I miss still compiles and works. Since I can't see how MediaDecryptUtil branches on the mode internally, the values must not change.

I'm replacing every literal at each call site: each video/audio ternary, the fixed video decrypts, and both halves of the audio decrypt/encrypt pair. The pair matters most. If its two type values ever drifted apart, a file could be left in the wrong state on disk. Other classes have duplicate names in different packages, so I'll search the whole project for remaining literal calls. A test should check that the constants equal 1 and 2, and that a file decrypted and then encrypted with TYPE_AUDIO comes back byte-identical, the same as with the old integers.